In the cart menu row, the cart count should be highlighted in red. Today the wrong characters turn red when the menu name contains the same digits as the count. For example, a name containing "12" with a count of 12 highlights the name, not the count. The highlight should always land on the count inside the hint text.

Right now the binder builds the text by putting specialTopicMenuName directly in front of extraText. It then finds spanStartIndex with text.indexOf(data.menuCartNumber.toString()). That search returns the first match anywhere in the combined string. So if the menu name has the same digits, or even a longer number that contains them, the red ForegroundColorSpan starts inside the name. The span's length is the digit count, so it covers name characters and leaves the real count uncolored.

I'll limit the search to extraText and add the hint's offset, which is text.length minus extraText.length. I'll use lastIndexOf on the hint because other text in the hint could also contain those digits, and the count is probably near the end. That is still a guess about how the hint is formatted, and it needs a look. One edge case: if the digits are missing from the hint, lastIndexOf returns -1 and the start lands just before the hint. The old code had a similar failure. A test should use a name that contains the count's digits and check that the span covers the count inside the hint.